The item behaviour test still assumes aoa3 is absent and expects the evershot's tooltip to name the sphene pebble as its ammo. The test host now runs with aoa3 loaded, so the test should check the ammo named when aoa3 is present: aoa3's metal slug.

The tooltip test builds a fresh EVERSHOT stack and checks that its tooltip names the sphene pebble. The comment beside that check says this is what happens without aoa3. The new dimension and feature tests look up aoa3 blocks through BuiltInRegistries, so aoa3 is probably loaded in the shared HostLauncher server now. If the evershot switches its ammo when aoa3 is present, the old expectation no longer matches the environment. I only need to change what this check expects, not the tooltip logic itself.

I could make the test branch on whether aoa3 is loaded. But the host is fixed, and a branch would let a wrong environment pass without anyone noticing. So I assert the aoa3 case directly: the tooltip must contain "item.aoa3.metal_slug". I also update the comment so it describes the loaded-aoa3 state. The vacuum_shoot dispenser checks just above stay as they are.